The cart badge count on this product screen is observed again every time its setup code runs, so observers pile up and each cart change triggers the badge update several times. The badge should keep exactly one live subscription to the cart row count.

Right now the method that wires up the badge and click listener calls `cartViewModel.cartDao.getTotalRow()` and observes the result with `this` as owner. The DAO call probably returns a fresh LiveData each time. So if the method runs more than once in the activity's life, the old subscriptions are not dropped when it runs again. They only go away when the activity is destroyed, and until then every row change runs the badge update once per call. `removeObservers(this)` alone would not help here, because each call gets a different LiveData object with nothing on it yet.

So I hold the LiveData once in a lazy `totalRow` property. Before observing, I call `removeObservers(this)` on it, so each call swaps out the previous observer instead of adding another. It has to be lazy because `cartViewModel` is lateinit and must be set before the first access. The local `item` that the click listener checks still starts at 0 until the first value arrives. A test should run the setup twice and check that the LiveData has a single active observer and that the badge updates once per change.